When a right-side chat message has no text body and its file is neither an image nor audio, or it has no file at all, the item can still show an image thumbnail or a duration row. Such messages should show none of the three content views.

In RightItemView, a message with no body hides contentTextView and then checks the file type. An image shows contentImageView and hides layout_record. Audio hides contentImageView, shows layout_record and fills tv_record_duration. Any other case falls through the if/else-if without touching either view. This item view is probably recycled in a list, so a row that last showed an image or a recording keeps that view visible for an unrelated message. The comment above the branch even says so: other types only hide the text view.

The fix is a final else that hides both contentImageView and layout_record, so every path sets all three views. I prefer that to resetting everything before the branch, because the existing branches already set each view explicitly, and one more branch keeps that pattern. The null checks on getFile() and getType() now lead into the else, which also covers a missing file. I'll update the comment too. A test should bind an image message and then a bodyless message with another file type or no file to the same view, and check that all three views are GONE.